The recruitment list adapter no longer compiles against the current helper APIs. The thumbnail URL helper now lives with the image-loading code in app.glide. ChannelHelper's OPPO check has become a property instead of a method. RecruitmentItem's stop state has become a function call. The adapter needs to build again with no change in behaviour: stopped tags, dial button hiding on OPPO, and cover display must all work as before.

Right now RecruitmentAdapter.convert imports getFirstThumbUrl from the common package and reads item.isStop as a property. It also calls ChannelHelper.isOppoChannel() as a method. These changes in other files, which other work probably made, break all three references. The fix is to follow them. getFirstThumbUrl now comes from app.glide, next to ChannelHelper. item.isStop() is called as a function. ChannelHelper.isOppoChannel is read as a property. I could add aliases or shims in the old locations, but that would keep two sources of truth. The other call sites probably need the same updates anyway, so I'll search for other users of the old import and signatures.

The logic itself stays the same. A stopped item still gets buildDrawableSpanText with the recruitment_full_stuff_tag drawable. btnDial is still gone when the channel is OPPO. ivTop still follows !item.isTop. The cover logic that depends on the first thumbnail is still there. A test should check two things. A stopped item gets the tagged description and a running item gets the plain text. The dial button is hidden exactly when the OPPO channel check is true.